The DI factory that supplies AppService depends on a provider interface and null-check helper whose names are unclear. It also reaches AppModule through a nested path that no longer fits. It should use the standard Dagger factory contract and Dagger's null check, like the sibling factories, so the generated-style code stays readable and consistent.

ModuleProviderFactory2 implements the unclear o00O0000_2 interface and builds AppService through module.appService(). It passes the result to o00O00OO_2.OooO0O0 along with the message "Cannot return null from a non-@Nullable @Provides method". AppModule is imported from factory.AppProviders and AppService from core. In the sibling factories (DaoProviderFactory, DatabaseFactory, ModuleContextFactory and others), the same pair is being replaced with dagger.internal.Factory and Preconditions.checkNotNull. Their provider calls become static AppModule.provideX methods. I want this file to match rather than keep a one-off shape.

So the class implements Factory<AppService>. proxyProvide calls Preconditions.checkNotNull on AppModule.provideAppService() and keeps the exact message. The factory.AppProviders import goes away, probably because AppModule now sits in app.di.factory itself. AppService's import changes to service. The module field and the module parameter stay, but the call becomes static, so they are no longer used for it. I keep them so constructor and call sites don't break. A test should pin down that get() returns a non-null AppService and that a null from the provider throws with that same message.